The SDK version string "2.5.1" is hard-coded in several places: request version headers, the SDK version sent in device data, and the custom data manager's setup. The default map server URL is hard-coded too. Each release risks these copies drifting apart. Every consumer should report the same version and default URL from one authoritative definition.

Right now `VMEGlobalContainer` builds `customDataManager` with two fixed string literals, the version "2.5.1" and a default map server URL, next to `notificationCenter`, `mapServerUrl`, `headersHttp` and `context`. The same version literal also appears in `VMEOnlineBundle`'s two `addVersionHeader` calls and in the device-data payload under `kKeySdkVersion`. Nothing ties these copies together, so a version bump that misses one would send mismatched versions to the server. I'll point all of them at `VMEMapController.VME_VERSION_STRING` and use `VMEMapController.DEFAULT_MAP_URL` for the URL. These constants sit on the public controller, so I need to check that they exist there, or add them, with the same values as today.

Using the controller's constants is better than making a private constant in the container, because the other classes need the version as well. Only the source of the values changes: argument order and the `mapServerUrl` and headers stay as they are. A test should check that the version header, the reported SDK version and the custom data manager's arguments all equal the controller's constants.